The session health check callback in VpnStateTracker no longer lines up with the interfaces around it. It implements SessionHealthCheck.TokenListener with onValid/onFailure and calls listener.onHealthCheck. Meanwhile, the code that starts the health request now expects a VpnController.TokenListener, and the state listener reports link state instead. The callback should plug into those APIs so health results still reach the listener.</target>

Right now the anonymous callback VpnStateTracker$1 implements SessionHealthCheck.TokenListener. It overrides onValid and onFailure(String) and forwards the result to this$0.listener.onHealthCheck(boolean). The tunnel manager now builds this callback as a VpnController.TokenListener and hands it to VpnController$2 as the request task. The StateListener interface has also renamed onHealthCheck to onLinkStateChanged, and the other listener methods were renamed too. So the class has to implement VpnController.TokenListener and override its onSuccess and onError(String) methods. It also has to call onLinkStateChanged with true or false in the same places it called onHealthCheck.

I keep the logic exactly as it is and only adjust the names. Success still checks that val$api.getCurrentProbe() is still val$probe before reporting true and calling onReady. Failure still reports false only when val$stateSnapshot equals currentState, and otherwise just logs. A test should confirm that a stale probe triggers no listener call, and that a failure after a state change does not report false.